When a page calls the native bridge with a class name the bridge does not know, nothing comes back. The page's callback is never answered, so scripts waiting on it hang. An unknown method on a known class already gets the standard error reply. An unknown class should get the same error reply on its callback port, and the failure should be logged.

In JSBridge's callJava path, a known class with an unknown method falls through to callErrorCallBack, provided callBackPort is not empty, and then logs "callJava Has No Method". When the class lookup itself fails, though, there is no else branch. The call ends silently, with no reply and no log. The JS side is left waiting on its port for a reply that never comes. The current test even asserts this: assertNull on the prompt result for className "noSuchClass", under a comment saying an unknown class gets no reply.

I'll add an else to the class check that mirrors the missing-method branch. It calls callErrorCallBack(view, callBackPort) only when TextUtils.isEmpty(callBackPort) is false, then logs "callJava Has No Class". Reusing the existing error callback keeps the reply shape identical, {"state":0,"msg":0}, so pages need no new handling. A request with no callBackPort still gets no reply, only the log. That matches the missing-method case. The test should change from assertNull to assertEquals on that error JSON for the unknown-class prompt on port "s2". The comment and the now-unused assertNull import change with it.